Property types are passed around as bare integers like 6 and 45 in calls such as PropertyUtils.toString, and across the codebase. Readers have to guess what each number means, and a typo silently picks the wrong type. The type should be readable at every call site.

In MessageProtocol, the metric and object attributes are written through PropertyUtils.toString with the literals 6 and 45. Those numbers are the property-type codes for a metric and an object, but nothing at the call site says so. Elsewhere, comments try to explain the codes ("12 is the property type for an object group", "20 is the password property type"). One comment in Publisher even lists 45 as "system" while other code treats 45 as an object, so the comments cannot be trusted as a glossary. I want each call site to name the type it means.

The fix is to refer to named values on PropertyDef, METRIC and ANOBJECT here, and to import PropertyDef. Behaviour must not change, so each name has to resolve to exactly the number it replaces. Whoever defines them should probably check that. Other files need the same treatment: the other toObject and toString callers, plus the getType() comparisons in Publisher, FunFactory, FunctionUtils, SimpleDatasource, ViewExecutionManager and DataServiceDatasourceHandler. A test should confirm that the metric and object attributes serialize identically before and after.